The layout interface carries slide-placeholder queries (placeholder type by index, placeholder count, body index, body groups, paired bodies) that mean nothing for floating objects, text frames or tables. Its implementations also disagree: one throws on any index while others return -1. These members should go. Separately, a shape's getConnectedObjects should list the connectors glued to that shape, not a single glued target.

Today LayoutInfo declares getPlaceholderType(int), getPlaceholderCount, usesBodyIndex, hasBodyGroups and hasPairedBodies. Each implementer has to answer them. FloatFrameView and FTModel return -1, 0 or false. FloatingLayout throws IndexOutOfBoundsException from getPlaceholderType for every index. ShapeObject derives the answers from its children, treating type 2 as a body and counting types above 0. So the same call either throws or quietly returns -1 depending on the object. That suggests the contract belongs to slide layouts, not to this interface. Rather than settle on one shared empty answer, I am removing the five members from LayoutInfo and from every implementer, including the ones in files not listed here. I still need to search for callers of these methods and fix any that reach them through a LayoutInfo reference.

In ShapeObject, getConnectedObjects currently wraps gluedTarget. That describes a connector's view, the shape its ends are glued to. For a shape, the useful answer is the set of connectors attached to it, which linkList holds. It should return linkList's contents as an array, or an empty array when linkList is null, just as the current code does for a null gluedTarget. Tests should check three cases: a shape with no links returns an empty array, not null; a shape with two connectors added through addLink returns both; and the build compiles once the placeholder members are gone from the interface.